The home screen's "已为您守护N天" counter goes wrong once the install date falls in an earlier calendar year. It only compares day-of-year, so after New Year it restarts low or even goes negative. Long-time users should see the true day count, however many years have passed.

Right now getDaysSinceFirstLaunch reads the install date's DAY_OF_YEAR and today's DAY_OF_YEAR and returns to - from + 1. That is fine within one calendar year. Across a year boundary the year is ignored entirely, so the count drops back and can go below zero. My fix is to also record the install year. Then, while the current calendar's year is greater than it, I step the calendar back one year and add getActualMaximum(DAY_OF_YEAR) for that year to `to`. Using each year's actual length handles leap years without a hard-coded 365. I considered dividing the millisecond difference by a day length instead, but that risks off-by-one errors around DST shifts and midnight. Staying with the calendar's own day-of-year arithmetic keeps the inclusive "including today" meaning. I update the doc comment to describe the cross-year addition.

For the test, I set the install date 400 days back through AppConfig.INSTANCE.setInstallDate and launch MainActivity with Robolectric. I then check that frag_clear_protect reads "已为您守护401天". Going back 400 days always crosses at least one turn of the year, whatever today is, and the +1 for the inclusive count is checked along with it.